On the New Releases detail page, tapping a refinement pill fetches filtered results without the child filter selections already made. The fetch also does not record the tapped selection. The pill path should keep and send refinement selections the same way onChildFilterClick does, so results stay consistent.

Right now the pill-tap handler in NewReleasesDetailBrushFragment shows the overlay loader, sends the click metric, and calls fetchFilteredPageDataBrushV3(this) with no refinement map. The comment there says this differs from onChildFilterClick, which records into refinementLists and passes the map along. Because of that, a pill tap drops any accumulated selections. The tapped filter also never reaches refinementLists, so a later child-filter fetch won't include it. The same gap exists in the Playlists and Charts fragments, and I'm fixing it the same way in all three.

The fix takes the filter's collectionId and browseId. When both are non-null, it stores listOf(browseId) under collectionId in refinementLists, replacing any earlier value for that collection. It then passes refinementLists to the fetch. Here the map needs a cast to Map<String, List<String>>, which suggests its declared type differs in this class. That is worth checking. If either id is null, nothing is recorded, but the existing map is still sent. A test should tap a pill after a child selection and assert that the fetch receives both entries.